The handwriting drawing views and their helpers have misspelled or meaningless names that make the code harder to read. The height fields are spelled "Heigh"/"heigh", `luru` takes its pinyin argument as `txts`, `listDataQuery` returns a flag called `z`, the angle table SQL constants are spelled "ANGE", and the directory variables in the app's startup code have names like `pathii` and `pathcc`. Please give these clear, correctly spelled names so that later work on this code is less error-prone. Behaviour must not change in any way.

The drawing view computes a grid-aligned `Width` from the screen width minus the converted margin. It stores the full screen height in a field named `Heigh`, taken from a local named `screenHeigh`. That field sizes `cacheBitmap` in `initCanvas` and is printed in the `onDraw` log line. Nothing is broken. The names are simply misspelled, and the same slip appears in the sibling view as `heigh`/`screenHeigh`. In `luru`, the second parameter `txts` is what goes into the `pinyin` column of `s_character`, yet its name says nothing. In `listDataQuery`, the result is a boolean called `z`. It starts true and becomes false when the last entry of `gridList` equals the item.

The fix is to rename each of these in place. `Heigh` becomes `Height`, `screenHeigh` becomes `screenHeight`, `txts` becomes `pinyin` to match the column it fills, and `z` becomes `flag`. I considered going further, for example renaming `luru` itself or restructuring `listDataQuery`. Those are public method names that callers depend on, though, and changing them widens the scope past a spelling clean-up. So I keep the method signatures' names and order exactly as they are. Renaming a Java parameter is invisible to callers because arguments are positional.

The same clean-up goes into the related files so the project stays consistent. In the other view, `width,heigh` becomes `width,height`, and `screenHeigh` becomes `screenHeight`, including where it feeds `VIEW_HEIGHT`. In the application class, the image and cache directory variables get descriptive names. The assignment to `cacheDir` and the `mkdirs` calls stay the same. In the database helper, `ANGE_DB` and `UANGE_DB` become `ANGLE_DB` and `UANGLE_DB`, along with their `execSQL` uses in `onCreate`. The SQL text itself is left alone, so table and column names are unchanged.

The risk is references elsewhere. `Heigh` has no access modifier, so other classes in the same package could read it, and that still needs a look. `ANGE_DB` and `UANGE_DB` are `public static`, so any other class using them must be updated too, or the build fails. That would be obvious rather than silent. The renamed locals and parameters are contained within their methods. I also want to keep the Chinese comments next to each renamed line.

There is no new behaviour to test. The checks are that the project compiles with every old identifier gone, and that the views still create a bitmap of the same width and height. The `onDraw` log should still print the same values. `luru` should still write its second argument into the `pinyin` column, and `listDataQuery` should still return true for an empty list and false when the item repeats the last entry. The database created in `onCreate` should contain the same tables as before.